The pattern-password screen is out of step with the app's other screens. Its status bar setup differs from the one the register screen is moving to. When the prompt is shown it turns on a loading state instead of setting up the title bar. It also stores and reads the gesture hash through suffixed preference accessors that the rest of the app is dropping. It should match the others, and saved patterns must still verify.

Right now `initView` calls `StatusBarUtil.setTransparent` and `setLightMode`. `showPrompt` calls `setLoading(true)` before setting the title. That looks like the wrong hook: the screen needs its toolbar with back navigation, not a loading indicator. The register screen is switching to `setTranslucentStatus`, `setTranslucentStatusFlag` and `initToolbar(true)`, so I'll use the same three calls here. That keeps the two screens looking and behaving alike, rather than keeping a one-off setup.

The gesture hash lives under key "04". It is written with `Preferences.putInt2` in both the create path and the modify path, and read with `getInt2` during verification. Elsewhere the suffixed accessors (`getBoolean2`, `putInt2`, `getString5`, `putString2`) are being collapsed into plain `getInt`, `putInt`, `getBoolean`, `putString` and `getString`. I'll move all three call sites here together. If only some of them moved, a hash written one way could be read another way.

One thing still needs a look: whether the plain `getInt` reads the same backing store that `putInt2` wrote to. If it doesn't, existing users' patterns would fail verification. A test should create a pattern, then run the modify flow, and check that the old pattern is accepted at step 2 and the new hash replaces it under "04". It should also confirm the toolbar shows back navigation with the correct title.